The image preview helper calls the XPopup library through unclear one- and two-letter names such as Z, v, S, g_2 and e_2. Nobody can tell what it configures. It should use the library's readable public API with unchanged preview behaviour, matching the other XPopup call sites.

Today showImagePreview builds an XPopup.Builder and chains Z(true), then v(...) with the image view, URL, colours and flags. It passes a g_2 loader with R.drawable.invalid as the placeholder, plus an anonymous e_2 whose a(...) method is empty, and finishes with S(). Going by the matching calls elsewhere, Z is isDestroyOnDismiss and S is show; the loader and long-press listener types are SmartGlideImageLoader and OnImageViewerLongPressListener. So v is asImageViewer and the callback method is onLongPressed. The opaque names point at the library's interfaces and util packages, and I want those real names used directly.

I keep every argument to the viewer call exactly as it is: the #f1f1f1 colour, -1, 0, false, Color.BLACK and the true flag. Only the names change, so the preview looks and acts the same. The long-press handler stays empty. The same renaming is happening across the other popup call sites, such as SimpleCallback, setPopupCallback, asCustom and moveUpToKeyboard. A compile check is the main test, plus a manual check that tapping an image still opens the viewer and shows the placeholder on failure.